The remembered person's periodic player check does its own nearest-player search over every player in the level. It should use the world's standard nearest-player lookup instead. Spectator and creative players must still be ignored, and only players within the goal's maximum range should count.

Today, once the cooldown resets to checkIntervalTicks, the goal walks the level's whole player list. It skips players for whom m_5833_ or m_7500_ is true, which I read as spectator and creative. It keeps the one with the smallest squared distance, and a player at exactly maxRange still qualifies because the check is `<=`. This duplicates what the level's nearest-player query already does. I'd rather have one well-tested path than a hand-rolled loop that can drift from how other mobs pick targets.

I'll call the level lookup with the mob's x, y and z, maxRange, and the flag set to true. I expect that flag to exclude both creative and spectator players, but I need to confirm that, not assume it. The boundary probably changes: the built-in query may use a strict comparison, so a player at exactly maxRange might no longer be picked. The early return on null and everything after it stay the same. A test should check that spectators and creative players are never chosen, the closest eligible player wins, and a player beyond maxRange yields null.